The filter list fragments cast `requireActivity()` to `MenuHost` before adding their menu provider. That cast is redundant, because the activity already exposes `addMenuProvider`. It adds noise and an unneeded import. The menu setup should read cleanly, with identical filter menu behaviour.

Today `FilterSurgeryListFragment.onViewCreated` casts `requireActivity()` to `MenuHost` and registers a `MenuProvider` that inflates `menu_filter`. The activity type returned by `requireActivity()` is probably a `ComponentActivity` subclass that already implements `MenuHost`, so the cast does nothing except add a possible failure point and force an import of `androidx.core.view.MenuHost`. I'll call `addMenuProvider` directly on the activity and drop the import. The rest of the provider object stays as it is.

The same pattern appears in `FilterAttractivenessesListFragment.setupMenu` and `SatisfactionListFragment`, so I'm updating those too for consistency. This only compiles if `FragmentActivity` exposes `addMenuProvider` in the androidx versions we use, which I expect it does. A compile check is the main verification. A UI check that the filter menu still inflates and its items still respond would confirm nothing changed.